Deleting selected courses from the collected-course list is unreliable. After the server confirms the delete, the list sometimes crashes or shows stale rows. The selection and count updates can also be wrong. After new data is loaded, the selection state can be shorter than the course list, so tapping or deleting can fail. Deletion and data loading should keep the list, its selection state and the UI consistent.

In the network callback, after `ypRegisterClass.getErr() == 0`, the code walks `list` and `booleanlist` on the background thread. It removes checked entries from both and only then posts `notifyDataSetChanged()` to the UI thread. It also calls `getchecked()` and `getDataSize()` on the background thread, outside that Runnable. The adapter's backing list is therefore changed off the main thread while the RecyclerView may be reading it. That invites inconsistency errors. The follow-up helpers probably touch views or adapter state too, so they belong on the UI thread as well. I'll move the whole removal loop, the notify, the "没有选中的要删除的数据" toast check, and the two helper calls into the `runOnUiThread` Runnable. `deleted` can then be a plain local, and the `finalDeleted` copy goes away.

The second problem is in `setData`. It replaces `list` but leaves `booleanlist` alone. `booleanlist.get(i)` in the delete loop can then go out of bounds when the new list is longer. I'll pad `booleanlist` with `false` until its size matches `list.size()`. I'm not truncating or resetting it, to avoid disturbing existing selections. A longer `booleanlist` is harmless for that loop. A test should load data longer than the current selection list, check some rows, delete, and verify that the right rows go and that nothing throws.